The update prompt keeps appearing on whichever activity first asked for the update checker, even after that screen is gone, because later callers' helpers are ignored. It should appear on the activity that is currently asking. A malformed version value also shouldn't crash the update check.

Right now `build(AppModelHelper)` creates the singleton on the first call and keeps that first helper for good. Every later caller gets the same instance still tied to the original helper, and the comment there even says later helpers are ignored. So when a second activity calls `build` and then `start`, the prompt is attached to the first activity, which may already be finished. I still want a single shared instance, so I won't rebuild it on every call. Instead each call overwrites `builder.helper` with the caller's helper. That means the most recent caller wins, so a screen that calls `build` and then waits before `start` could find its helper replaced. I also need to rewrite the comment so it no longer says later helpers are ignored.

Separately, `start` only catches `PackageManager.NameNotFoundException` around `check()`. If `check()` parses a version string that isn't a number, the `NumberFormatException` escapes and crashes the caller. I'll catch both exceptions in the same multi-catch and log them like the existing one.

A test should pin two things. First, calling `build` twice with different helpers returns the same instance, which now holds the second helper. Second, a non-numeric version makes `start()` return without throwing.